The live list screen sizes its cards, banner corners and padding, and its auto-load-more threshold by calling the utility library through the short names `c_2`, `i_2` and `j_2`. The names do not say what they do. A reader cannot tell which call converts dp, which converts pt, and which checks for a tablet without tracing into the library. The same unclear calls appear in other screens and popups. I want every call to read as what it is: a dp conversion, a pt conversion or a tablet check. The sizes and thresholds on phones and tablets must stay exactly as they are now.

Today this fragment uses three unclear library calls. `j_2.c()` picks the tablet branch. `i_2.b(n)` gives the tablet size and `c_2.b(n)` gives the phone size. Between them they appear in the "Newest" card height, the scroll threshold that calls `vm.loadMore()`, and the banner's `cornerRadius` and padding `Rect`. From how they are used, these are the library's device check (`DeviceUtils.isTablet`), its pt-to-px conversion (`AdaptScreenUtils.pt2Px`) and its dp-to-px conversion (`ConvertUtils.dp2px`). I will point every call at the descriptive class so the intent shows where it is used. The comment that quotes the threshold expression has to change as well, or it will name a call the code no longer makes.

The readable functions take a float, so integer literals like 112, 8 and 4 become `112f`, `8f` and `4f`. The 1700 threshold already is `1700.0f`. The results still go into `Rect` and into `cornerRadius`, so I am relying on these returning pixel ints just as before. If any of them returned a float, the `Rect` constructor would not compile. The "Newest" height has no tablet branch today, and I am keeping it that way. This work is a rename, not a fix for layout behaviour. The `w_2` import is not part of this set, so I leave it alone.

The repeated "tablet ? pt : dp" expression suggests a small helper that hides the branch. I am not adding one now. Doing that would turn a mechanical rename into a refactor across many files. Keeping each call inline also keeps the per-site values easy to compare with what they were. A helper can come later, once the names are readable. The same substitution has to happen everywhere these three names are used: the other live list fragment, the share popups, the share image view, the search card binder, the recharge banner observer and the Java scroll listener. Any stray use of the old names would leave the code half-converted.

A test should pin down that the pixel values do not move. It should check the "Newest" card height, the banner corner radius and top padding on a phone-like and a tablet-like configuration, and that the load-more trigger fires at the same distance from the bottom as before.